The multi-point and traditional test classes each carry their own private copies of the same helpers. These cover opening a project of a given type, feeding gauge readings, finding a list row, listing stored areas, counting an area's readings, opening an area's edit screen, and returning an edit screen's result to the project. The copies have already drifted: `openMulti` takes a name in one class and hard-codes "Rules" in another, and one class's static helpers are reused by a second class. I want one shared set of these journeys that every test class uses, so the tests read the same way everywhere and a fix lands in one place.

Right now MultiJobsTest defines its own `openMulti(name, points)`, `measure`, `row`, `areas` and `readings(Area)`. MultiRulesTest has near-identical copies, plus `editArea`, and its `openMulti` takes only points and always names the project "Rules". TraditionalJobsTest exposes static `openTraditional(test, name)` and `readings(project)` so that TraditionalRulesTest can borrow them. The journey of confirming an edit and handing its result back also repeats. Tests like `editAreaRenamesAndShowsTarget` and `editAreaHidesTargetAndClearsReadings` each spell out the click on confirm, `shadowOf(project).receiveResult(...)` with the edit's result code and intent, and an idle. Opening settings is a hand-written click on `ll_right_header_view` followed by `next`.

These are steps a person takes through the app, not rules of one test class, so they belong on AppTestBase. It already owns `startConnected`, `click`, `next` and `create`. I'm adding `openTraditional(name)` and `openMulti(name, points)` there as protected methods and making `openProject` private. That way callers pick a project type by name instead of passing a layout id. `measure` moves to the base too. `editArea`, `leave(activity, buttonId, back)` and `openSettings(from)` should probably join it along with `row`, `areas` and `readings`. The new imports for Area, AreaDao, TestDataDao, SettingActivity and the chart classes point that way, though I still need to check the exact signatures against every caller. I'm not turning the traditional statics into a utility class: they need the test instance and shared state, and the base class is where everything else of that kind lives.

There are a few sharp edges. Two things are called `readings` today, one taking an Area and returning a count, the other taking a project and returning a list. On the base they must stay distinguishable by parameter type, or one gets renamed. Then TraditionalJobsTest and TraditionalRulesTest need checking for calls with the old argument order. MultiRulesTest callers now pass "Rules" explicitly, so the stored project names stay the same. `leave` has to keep the same order as before: click, deliver the result to the project, then idle. Otherwise the areas read straight afterwards would be stale. MultiRulesTest still keeps a private `confirm` for its own flow, and I'll leave that as it is. Now-unused imports go away in each test class: AreaDao and TestDataDao here, and Activity, Robolectric, TestDataDao and HashMap in the others.

No production code changes, so the existing tests are the check. Each of them should still pass unchanged in meaning. In particular, the edited area should come back renamed to "North" with a target of 50 and tolerance of 5. The multi-point report should still be written and shared after four readings. And the traditional tests should still see their readings in oldest-first order.